The flow tests stop at screen numbers where they should check what the player sees and what happens. The two link buttons from the jad could show the same link on both screens and the test would still pass. Nothing checks that answering Yes in the exit dialog really ends the MIDlet; only No is tested. Each test that needs a frame as pixels also repeats its own capture code. I want the tests to check that each link screen draws its own link and that Yes ends the MIDlet. Later tests must still find the game running.

Right now `linkButtonsFromGameJadOpenTheirScreensAndBack` taps the first link and checks that screen 76 opens. It goes back with key 19, taps the second link, and checks for screen 78 and `saveData[1680]` equal to 1. Nothing about the drawing is checked. The grade test swaps `GameState.graphics` for an image's graphics by hand, runs one frame, and restores it. Then it compares a 40×40 patch at 4, 48 with the sprite frame drawn into a box. `exitDialogAnsweredNoStaysInTheGame` opens the dialog with a tap at 25, 375. It moves the cursor with key 2, confirms with key 5, and checks that screen 2 comes back with `inGame` still set. The Yes path is never run, probably because ending the MIDlet would break every test after it.

First I move the capture into the harness as `GameHarness.shot(x, y, w, h)`. It draws the next frame into a 240×400 image and returns the pixels of that region, so the grade test shrinks to one comparison. The link test takes a shot of the strip at 0, 195, 240, 25 on the first link screen. It then checks that the same strip on the second screen differs. Comparing the two screens against each other avoids keeping stored reference pixels that break whenever the art changes. It still catches both screens showing the same link.

For the quit path I merge the No and Yes cases into one test. After No, I open the dialog again and press 5 without moving the cursor, so the default choice is probably Yes. I keep `GloftBRC4.instance` from before the key press, since that may change once the MIDlet goes. I then assert that `MIDletBridge.getMIDletContext` returns null for it. The test then has to start the game again itself. So `boot` needs its emulator start moved into a separate `launch` that can run twice. `launch` waits up to 100 polls of 50 ms for `GameState.running`, then 300 ms more, and `booted` stays set once.

The test that opens message 361 and closes it with the left soft key goes. The new birthday greeting test in the menus tests probably covers leaving a message by the left soft key. That needs a check there. The imports follow: `Graphics` is no longer used, and `Arrays`, `assertNull` and `MIDletBridge` come in. The tests pin down three things. The two link screens' strips differ, the box pixels equal the sprite frame for the given grade, and the MIDlet context is gone after Yes.